DownloadService can no longer be injected from the app's own service component. Starting it with a download intent fails while it creates itself, so no download runs and no notification appears. A start intent should again download the file and report progress and completion in the foreground notification.

DownloadService now takes its component from generatedComponent(). In injectDependencies it casts that component to DownloadServiceEntryPoint, then to ServiceComponentImpl, and reads singletonComponent to get the download manager and notification controller providers. ServiceComponentImpl today implements only ServiceComponent and GeneratedComponent, so the first cast throws on create. The fix is to have ServiceComponentImpl also implement DownloadServiceEntryPoint. The interface is an empty marker, so there is nothing to implement, and the constructor and the builder stay as they are. One side effect is that every component ServiceComponentBuilderImpl builds will carry the marker, which is probably harmless.

I could instead drop the entry-point cast in the service and cast straight to ServiceComponentImpl. I keep the marker because it states which component the service is injected from. I could also keep a separate download-only component, but that duplicates work, since AppComponent already exposes both providers. A Robolectric test should build the service from a start intent and check that create() injects without a ClassCastException. It should check that the foreground notification shows the film title with a progress maximum of 100, and that the text finally reads "دانلود کامل شد".